RelatedDealsLayout still implements the old four-method ProtocalObserver listener from com.CalleTo.Common, while the related-item adapter is moving to the newer callback interface. The layout should use the same callback contract so it keeps compiling and can still be handed to AnalyticsLogger as its listener, with no change in behaviour.

Right now RelatedDealsLayout implements ProtocalObserver and overrides onProtocalSuccessUI, onProtocalSuccess, onProtocalError and onProtocalProcess(Object), all with empty bodies. The class comment says the observer callbacks are empty and the object is only passed to AnalyticsLogger as the listener. So the interface matters only for its type, not for anything the methods do. SPAdapter is being switched to net.ApiCallback at the same time. I want both listeners on one contract so the old observer interface can probably be retired.

The new interface has three methods: onResult(Object, Object), onError(Object, Object) and onProgress(float). The two success callbacks fold into onResult, and the Object-taking process callback becomes a float progress. All the bodies stay empty, so behaviour does not change. I still need to check that AnalyticsLogger's listener parameter accepts ApiCallback. A compile check is the main test, plus confirming that the logging calls that receive this layout still fire.